The card limit increase API declares its two operations as returning `io.reactivex.u`, a type whose name is unclear and does not say what it emits. Both calls should return a standard RxJava single-value stream, matching the other Laravel API interfaces.

Today `requestCardLimitIncrease` and `getCardLimitIncreaseInfo` in `CardLimitIncreaseApi` return `io.reactivex.u<...>`. The same unclear `u` runs through `LaravelApi`, `CardOppositionApi`, `TaxSituationApi` and the other Laravel interfaces, which are moving to `io.reactivex.Single` together. I keep the fully qualified form here, as the sibling interfaces do, and leave the parameters and KDoc alone. Every implementation and caller then has to move to `Single` with them, including the demo implementation and probably some repository or view-model code that still needs a look.

The edge case is the demo `requestCardLimitIncrease`. It currently overrides with a nullable `DemandeAugmentationPlafondResponseDto?` and maps a missing `demande` to null. That no longer fits the non-null `Single<DemandeAugmentationPlafondResponseDto>` in the interface, and RxJava probably rejects a null from `map` anyway. So a missing `demande` should fail explicitly with `requireNotNull`. Its KDoc still says null is allowed and needs updating. A test should pin down that asking for 2000 returns plafond 2000, and that a resource without `demande` ends in an error, not a value.